Every fragment in the app repeats an explicit cast each time it looks up a child view through the base fragment's view lookup, as in `(RecyclerView) getView(R.id.recyclerView)`. The casts are noisy boilerplate that hide what each line actually does. The goal is to look views up without casting, while keeping each field's type and runtime behaviour the same.

Right now KefuFragment assigns xRefreshView, recyclerView and recyclerViewQQ by casting the result of getView(id) to XRefreshView or RecyclerView. The same pattern runs through HomeFragment, MineFragment, OrderListFragment, QiangDanFragment, MessageFragment, MessageListFragment and LockFragment. The cast is only needed because the lookup is typed as a plain View. I am dropping the casts at every call site, which only compiles if BaseFragment's getView(int) returns a type inferred from the assignment target. I still need to check that it does, and make it generic if it does not. A per-type helper or a binding library would be heavier than this refactor calls for.

At runtime nothing should change. The compiler still inserts the cast at each assignment, so a mismatched type still fails with a ClassCastException at the same line. The int overload also stays separate from the framework's no-argument getView(). Every fragment has to be converted together so no stray casts remain. A build plus opening each screen is enough to confirm it.